When Firebase issues a new push token, the app ignores it and sends the cached token to the backend instead. A stale token, or an empty one that skips registration, means notifications stop reaching the device. The fresh token should be stored and registered.

Right now onNewToken receives the new token as s and passes it to super, but then reads refreshedToken from mCache.getPreferences_RegId(). Whatever sits in preferences is what goes to sendRegistrationIdToBackEnd, together with mOldDeviceToken. If nothing has saved the new token yet, that value is the previous token or empty. Empty means the isNullOrEmpty guard skips registration altogether, so the backend keeps an outdated token or has none, and pushes probably go nowhere.

The fix is to treat s as the source of truth and persist it with setPreferences_RegId before anything else, so the cache and the backend agree. The old token is still read from getPreferences_OldRegId, so the backend can still swap old for new. The empty-token guard stays, and so does the offline branch. Since the cache now holds the new token even offline, whatever runs later should probably pick it up, but that needs a look. Something may also have been filling the RegId preference before and could now be redundant, which also needs a look. A test should check that onNewToken saves s to preferences, that when online with a non-empty s it sends s and the old token to the backend, and that with an empty s it skips registration.